When opening the UP400 over serial, if the port opens but the COM connection setup fails, the port stays open even though the device is left closed and an error code comes back. A failed open should release the port so a retry or another client can use it.

Right now the open path gets a SerialCom from getDeviceInstance() and calls com.open with the configured port. If that fails, it returns the error. If it succeeds, it calls connectCom with the baud rate, bit length, parity, stop bit and flow control. A nonzero response from connectCom leaves mCom null and returns the error. But the port that com.open already opened is never closed. Because mCom stays null, the instance's own close() does nothing, so the caller has no way to release that port afterwards.

The fix belongs at the point where I still hold the local com. When connectCom returns nonzero, I call com.close() right there. I update the comment so it says the port is closed again on failure. I'm not going to assign mCom early just so close() would work, because the existing comment says mCom stays null unless connectCom succeeds. A test should mock SerialCom so open returns 0 and connectCom returns nonzero, then check that close is called once and the error code is returned. A second case should check that close is not called when connectCom returns 0.